AudioShare and the other API model classes are annotated with single-letter annotations whose meaning is unclear, which makes the JSON mapping hard to read and maintain. They should use Jackson's descriptive annotations, with the same JSON keys and unknown-field tolerance.

Today AudioShare carries a class annotation @i(ignoreUnknown = true), and its imageUrl, linkUrl, title and description fields carry @m with the matching key strings. These behave like Jackson's unknown-property and property-name annotations, but the names `i` and `m` are unclear. A reader cannot tell what drives deserialization without tracing the imports. I will switch to org.codehaus.jackson.annotate's JsonIgnoreProperties and JsonProperty. Adding comments would leave the opaque names in place. Fully qualified names, as ApiResponse will use, add noise, so here plain imports read better.

Every key string must stay exactly the same, and ignoreUnknown must stay true. The same swap is needed across the other models, such as Message2, AudioBookInfo and SuccessData. I still need to check that the build depends on the codehaus Jackson annotations. A test should deserialize JSON with all four keys plus an unknown field into AudioShare and check each getter.